The user info page's view model does not compile, and neither do its companion pieces. Some calls point at names or call shapes that no longer match the declarations they rely on. The screen needs to build again with the same behaviour for avatar saving, mobile/country setup and the NRIC check.

In `setMobile`, `getCountryMobile` and `formatMobile` are called as extensions on the string. These helpers are probably declared as plain functions that take the string, so I call them with the value as an argument. Behaviour stays the same: a null `mobile` selects `Country.JAPAN`, and a null `rawMobile` clears `phoneNumber`. `checkNRICState` collects with `NricStateCollector`, which probably does not resolve. I expect the existing collector to be `CheckNricStateCollector`, but that still needs a look. For `saveAvatar`, I pass the async block as a small class holding `uri`. This matches the other `InfoUserPageViewModel…Closure1x1` classes rather than keeping a lone inline lambda.

The same build needs other fixes too. `UserProfile` needs `enableNotification`, `userId` needs a fallback of 0, province ids should be read from `provinceId`, and the `getTheDistricts` argument name has to match. A test should check that `setMobile` handles each null combination, and that `saveAvatar` resets `_isDeletedAvatar` before the file is posted.